The screen scaffold helper and its title-row helper have meaningless names (c_2.d, c_2.e), and the same goes for the related containers and strings. Call sites like TextFieldWrapper are hard to read. Give them descriptive names so readers can follow the UI code, with behavior unchanged.

TextFieldWrapper is a Function2 that re-invokes the screen scaffold with its captured text, modifier, textStyle, onClick, trailing and content, plus the composer and flags. Right now it calls l0.c_2.d, and its doc comment says the same thing. Nothing in that name tells a reader that this lays out a title row with a back arrow and then scrollable content. The helper class is being renamed to ScreenUtils, its d becomes SimpleScrollableScreen and its e becomes TopBar. So this wrapper's call and its javadoc must point at the new name, or the build breaks.

This is a pure rename. The argument order and the flag passing stay exactly as they are, and the wrapper still returns Unit.INSTANCE. I am not adding a delegating alias under the old name, because that would keep the opaque identifier alive. Other callers such as RecordsScreen.Records already call the new name. Every reference to c_2.d, e, Q and b across the project still needs a look. There is no behavioral change to test, so compiling and running existing screen tests should be enough.